Several UI lambda classes in app.ui, including WorkDatabaseTask, implement the project's own function interfaces such as ComposeFunction1 and ComposeFunction2. They also run their parameter null checks through a local FlagUtils helper. Because of this, they are not Kotlin function types, and they cannot be handed to APIs that expect Kotlin lambdas without extra wrapping.

These classes should be real Kotlin function objects. Their argument null checks should follow Kotlin's standard behaviour, and they should return Kotlin's own Unit. They must then work smoothly with the Kotlin and Compose code that calls them.

WorkDatabaseTask is one class holding many small lambdas. An int selector picks the branch in invoke, and any value not matched by a case falls to default. Each branch casts p0 to the type it expects, most check it for null, each does its work with the stored primary and secondary objects, and each returns Unit.INSTANCE. Today the class implements ComposeFunction1, and its checks go through FlagUtils.checkNotNullParameter. Case 4 casts primary to ComposeFunction2 before invoking it with the connection and secondary.

The trouble is that these local interfaces are not Kotlin's function types. Anything that takes a Kotlin lambda, such as a list scope's item, an adapter insert or a Compose content parameter, probably needs a real kotlin.jvm.functions.Function1 or Function2. A parallel hierarchy forces conversions at every boundary. The same pattern shows up in QuestionnaireNavLambda, ScreenScaffoldContent and WaitScreenContent. Those use ComposableFunction3 and ComposableFunction4, plus FlagUtils.checkNotNullParameter or FlagUtils.requireParameter. So this is a cleanup across several files, not a one-off.

I could leave the local interfaces in place and add adapter classes that wrap them into Kotlin functions. That would double the number of objects and hide the real call sites. I prefer to have each class implement Function1, Function2, Function3 or Function4 directly. Null checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the classes will import kotlin.Unit explicitly. An explicit single-type import wins over any same-named type in app.ui, so Unit.INSTANCE will unambiguously be Kotlin's. I also want one null-check call everywhere, so requireParameter in ScreenScaffoldContent gets normalised too, rather than keeping two spellings for the same thing.

The parameter-name strings passed to the checks have to stay character for character, for example "_connection", "_tmpMap", "$this$clearAndSetSemantics", "$this$SpacedScalingLazyColumn", "$this$ScalingLazyColumn" and "option". They end up in the failure message. Whether FlagUtils threw the same exception type with the same wording as Intrinsics still needs a look, because any caller or test that catches a specific type would notice a difference. Case 4 is the riskiest spot. Once primary is cast to Function2, whatever builds a WorkDatabaseTask for that case must pass a genuine Kotlin Function2, or the cast fails at runtime. I need to check every construction site. The branch bodies, including the "Step 2" style description built from secondary, a space and primary, stay as they are.

Beyond the files above, the remaining classes that implement the local function interfaces or call FlagUtils need the same treatment. The screenList call in ScreenScaffoldContent now receives a Function1 content argument, so its signature probably has to accept that type. Once nothing references ComposeFunction1, ComposeFunction2, ComposableFunction3 and ComposableFunction4 or the FlagUtils checks, those can likely go. I should confirm no other code still depends on them first. The module also has to have kotlin-stdlib on its compile classpath.

A test should pin down several behaviours:
- A WorkDatabaseTask instance is a kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE.
- Calling the insert branch with a null connection fails with a message naming "_connection".
- Case 4 forwards the connection and the secondary value to a supplied Function2.
- Case 16 sets the description to secondary plus a space plus primary.
- An unmatched selector such as 20 still takes the default ScalingLazyColumn path.

Similar checks on the other converted classes would guard against a missed cast.